When a Bluetooth headset disconnects and then reconnects, the sound tether does not fully recover. Audio can stay routed to Bluetooth SCO in communication mode after a disconnect. A disconnect request is handled as if it were a connect. After a reconnect, no reader thread comes back if the earlier one has died. Tethering should survive repeated disconnect and reconnect cycles cleanly.

The receiver treats every action that is not caught earlier as a connect unless the action name contains "_DISCONNECTED". ACTION_ACL_DISCONNECT_REQUESTED does not match that check, so it falls into the connect path. I am adding it explicitly to the untether branch. On connect, the reader thread is created only when bluCommThread is null. After the first session that field probably keeps pointing at a finished thread, so later connects never start a reader. I am changing the guard to also start one when the existing thread is no longer alive. That avoids nulling the field from several exit paths. Where the socket read throws an IOException, the catch block is empty, so socketIsConnected stays true. I am clearing it there, so the rest of the loop and the untether logic see the real socket state.

In untetherSound, isRunning and socketIsConnected are already cleared before the null device check. I am also stopping SCO and resetting the audio mode to MODE_NORMAL at that point, so audio is restored even when device is null. I still need to check whether stopBluetoothSco is harmless when SCO was never started. A test should drive connect, disconnect-requested, and reconnect in sequence. It should assert that audio mode returns to normal, that a fresh reader thread is running after the reconnect, and that exactly one reader is running.